Two officer screens show wrong data. In disqualification, after I pick a district the local body name list stays empty even though the download succeeded. The names only appear if I switch to another district and back. On the define-body members screens, the heading does not show the chosen body. The add button also stays visible after every seat is filled, so more members can be added than the body has seats. I want the names to appear as soon as the download ends, and the member screens to show and enforce the right body.

On the disqualification home, choosing a district starts `downloadLocalBodyTask` with the district ids, the local body type position, the election program id and the adapter. The name spinner gets filled from what the database holds when the district is selected. At that moment the download is still running, so the list has nothing but its prompt. Once the task has stored the names, nothing refills the spinner. Only a fresh district selection re-reads the database. The current test even works around this: it waits for `db.getLocalBodyNames(25, 3)` to return one row, then selects district 0 and district 1 again. That workaround is exactly the behaviour to get rid of.

My plan is to give the activity a `Handler`. When the message's `what` is 1, it calls `setLocalBodySpinnerValues` with the district spinner's current position. All three places that start `downloadLocalBodyTask` pass this handler in. I could have the task fill the adapter itself, but the activity already knows how to build the name list from the database, and that logic shouldn't be copied into the task. The task still has to post message 1 after it stores the rows. I need to look at its post-execute path and make sure it posts only after the insert has finished.

The refill reads the position the district spinner has when the message arrives, not the one it had when the download started. If the officer changes district during the download, the list matches what is on screen, which is what I want. The prompt row stays at position 0. Submitting with the prompt still selected should keep showing "Select Local Body Name".

The member screens have a separate cause. `getGMpanchayatData` is handed the "local_id" that the body list stores, and that value is the server id ("31" in the test). The method matches it against `BaseColumn.TABLE_ID`, so it returns an unrelated row or an empty bean. The heading is built from that bean, and probably so is the seat total, which would explain why the add button never hides. I will query on `Server_id` and update the doc comment to say so. Other callers of `getGMpanchayatData` still need a look to confirm they also pass a server id and not a row id.

For the disqualification test, the download answer gets a second body, Lohegaon with id 78, in district 25. After selecting the district once, the test waits until the name spinner holds three entries, with no reselecting. It then submits before choosing anything and checks the "Select Local Body Name" toast. It checks that the entry at position 2 reads "78-Lohegaon", so the list format is pinned down, and finally selects position 1 and submits as before. This also covers the download storing more than one body.

For the members test, the body's total seats drop from 7 to 1 so that a single member fills it. The test asserts that both the members tab and the add-member screen show "251001-Wagholi   Gram Panchayat" as the heading, which proves the lookup now finds body 31. After one member is saved and the list reopens, it checks that "Total Members : 1" is shown and that `fab_add` is `View.GONE`.